The web debugger's summary tab no longer builds against the current web container and host APIs. The initial URL and the plugin list are now reached through accessor methods, and the plugin list can be null. The tab should build again and show its summary without crashing when the host has no plugin list.

`WebSummaryDebuggerFragment` reads `webContainerLayout.initialUrlForDebug` and `plugin.host.plugins` with property syntax. Both APIs now look like plain functions instead. I'll call `getInitialUrlForDebug()` for the origin URL field and `getPlugins()` for the plugin list. Kotlin probably doesn't map these to properties, so property access no longer resolves. The plugin list's return type is probably nullable now, so the existing `filter` call can't be chained onto it directly.

I'd rather wrap the list in `orEmpty()` than force it with `!!`. This is a debug view, and a host that hasn't registered any plugins should just produce an empty extensions section, not an exception. With an empty list, `targetPlugins` is empty, the `forEach` does nothing, and the summary tab stays filtered out as before. The current URL and the cookie handling don't change. A test should check three things. First, the origin URL field matches what `getInitialUrlForDebug()` returns. Second, a null plugin list leaves the extensions container with no entries. Third, a non-null list shows every plugin except the summary tab itself.